The plan details holder cannot expose the suggested plan that the prepay response sends alongside "PlanDetailsPR". Callers need to read that suggested plan, whether the key arrives as "SuggestedPlanPR" or as "SuggestedPlan". The plan details field should also match the type that the other prepay models use.

Right now PlanDetailsHolder reads only the "PlanDetailsPR" key, into a PlanDetailsPRModule, and anything else in the module is dropped during Gson parsing. The prepay my-plan module map is also moving its "PlanDetailsPR" from PlanDetailsData to PlanDetailsInfo. So I am moving this holder's field and getter to PlanDetailsInfo as well, which lets both paths feed the same mapper. I still need to check that every caller of getPlanDetailsPR compiles against the new type.

For the suggested plan I am adding one field of type PlanDetails3. Its SerializedName is "SuggestedPlanPR" with "SuggestedPlan" as an alternate, because the key seems to come in both forms. This matches how TravelPassDetailsResponse handles "OpenUrlModulePR" and "OpenUrlModule". I prefer one alternate-keyed field over two separate fields, since callers then have a single getter. If both keys appear in the same payload, Gson's behaviour with duplicates is worth a look. As the class doc says, each field stays null when its key is absent. Tests should parse each key name, then a payload with neither key, and check that the result is null.